In SplashPresenter, the three anonymous IGetDataCallBack<Void> callbacks passed to toInitPlatform name the onSuccess parameter "obj". This is probably out of step with how the callback's parameter is named elsewhere, which makes the code read inconsistently. The parameter should use a consistent name across all three, with no change in behaviour.

SplashPresenter calls toInitPlatform in three places: after all permissions are granted, on devices below Android 6.0 where no runtime request is needed, and when initialization is retried with MainApplication.getInstance(). Each call passes an anonymous IGetDataCallBack<Void> whose onSuccess(Void obj) ignores its argument and just calls handleInitSuccess(). The name "obj" is probably inconsistent with how the onSuccess parameter is named on the interface or in other implementations, though I still need to check that.

I will rename the parameter to "data" in all three overrides. A parameter name is not part of the Java method signature, so the overrides still bind to the interface, and nothing inside the bodies refers to the parameter. The error-path overrides next to each onSuccess stay as they are. I am not pulling the three identical callbacks into one shared field. That might be tidier, but it changes the structure for what is only a naming fix. No other file needs changes, and no new test is needed beyond confirming that the file compiles and initialization still reaches handleInitSuccess().